The left swipe-menu scroll behaviour is hard to read because its method parameters are named after the wrong things. In handleDrag, "dx" and "dy" actually hold the layout width and the touch x. In onScroll, "state" and "param" hold a scroll position and a duration. In computeScrollState, the parameter called "offset" ends up in targetOffset. Every parameter should be named for what it really carries, matching the base class and the right-menu scroller, so readers and future edits don't misread it. Behaviour must stay exactly the same.

Today onFling(offset, damping) scrolls from -|offset| to 0 over damping milliseconds. computeScrollState(detail, offset) stores detail as scrollState.offset and offset as targetOffset. onScroll(state, param) starts at |state|, scrolls by the view width minus |state|, and uses param as the duration. handleDrag(dx, dy) returns dy > view width. The layout calls it with getWidth() and ev.getX(), so "dy" is really a touch x coordinate. The logic is fine. The names are the problem, because they describe deltas that aren't there. computeScrollState is the worst case: a parameter named offset flows into a different field than scrollState.offset.

I'm only renaming: scrollX and duration for the fling and scroll, offset and targetOffset for the state, and layoutWidth and touchX for the drag. Comments alone wouldn't help, since the names would still contradict them. Java doesn't tie an override's parameter names to the abstract declaration, so I'll align the base class's abstract signatures and the right-menu scroller by hand to match. The layout's fields are probably worth renaming to leftMenu, rightMenu and currentMenu at the same time. layoutWidth goes unused in this class. I keep it because the shared signature needs it and the right menu compares against it. I also keep the comments accurate: finished is still decided from the raw offset before clamping.

Tests should confirm nothing moved. computeScrollState(0, x) reports finished, and a positive offset is clamped to 0 but stays unfinished. onFling gives the same startScroll for 300 and -300. onScroll's start and distance depend only on |scrollX|. handleDrag is true only when touchX is strictly greater than the view width, whatever layoutWidth is.